Receipts for declarations of model UNR, AS1, CAP, CCN or CTR do not show the declarant block the way U60, U50 and U61 receipts do. That block is name, tax code, and role code with role date. These models should print it the same way, so their receipts are complete and consistent.

Right now the branch picks the four-line declarant layout only when the three-character model code at positions 27–30 of receiptRecord is U60, U50 or U61. That layout is the name, "Codice fiscale", and "Codice carica" with "Data carica", then the company code. Any other code falls through to whatever later branches exist, so UNR, AS1, CAP, CCN and CTR records probably miss these lines. The simplest fix is to add the five codes to that same condition and update the comment. I'm not writing a separate branch, since the layout is identical.

The same model check is repeated in other receipt classes, so they need matching edits. I'll look at each one, because the older year variants probably accept only a subset of the codes, for example without AS1. A test should build a record with each new code at offset 27. It should check the four lines, and confirm that IVA and the 77 models are unchanged.